The charger onboarding job tests follow the legacy path only as far as the tax info screen. They show that saving tax info leads to the rental agreement, but nothing covers a charger who has already agreed. That charger should go to the charging basics tutorials. Continue should stay disabled until a tutorial is opened and read. Continuing should then open the address confirmation and record on the contractor that the tutorials are completed. This hand-off is a real step of the onboarding journey, and a break in it would strand new chargers, so it needs its own end-to-end check.

The job test already drives the legacy tax info screen. It sets the SSN, picks a birth year through the date dialog, saves from the menu, and asserts that ChargerRentalAgreementActivity opens next and that the birthdate reached the stored contractor. That covers a contractor with no agreement on record. The branch where the agreement is done is untested: the tutorials come next, and after them the address. I want a scenario for that branch, written from the user's side like the others in this class.

To set it up, I reuse the basic info JSON and append an agreed_at timestamp before the closing brace. I seed one tutorial step, titled "Charging safely", with a position and an article id. I let the app keep the contractor, and then run the same tax info interaction as the existing test. The first assertion is that the started activity is ChargingBasicsActivity. I then build that activity from the very intent it was started with, so any extras the navigator passes are honoured rather than faked.

On the tutorials screen, loading is asynchronous, so I wait until the title appears among the shown texts. Before anything is read, orderPowerSuppliesButton must be disabled. That is the gating I want pinned, so I assert it before interacting. To open the tutorial I find the TextView carrying the title and climb its parents to the first view with click listeners. The click handler probably sits on the row container rather than the text, and climbing avoids depending on the exact row layout. I add a small recursive textView helper for the lookup; it walks ViewGroups and matches exact text. After the click I wait for the button to become enabled rather than asserting immediately, since marking the tutorial read may go through the backend. Then I press it.

The final checks are that ConfirmAddressActivity is next and that the stored contractor now has tutorial_completed_at. The second check matters because the screen could navigate on without persisting completion, and the next launch would then send the charger back through the tutorials. I also extend the class KDoc so its summary mentions that the tutorials follow the tax info and lead on to the address.

Some supporting pieces probably live elsewhere. The local backend needs a way to seed tutorial steps, probably putTutorialStep, and whatever endpoint records a read tutorial must update the contractor; both still need a look. The agreed_at case also depends on the navigator deciding the next step from the stored contractor. The test exercises that choice indirectly rather than mocking it, which is the point of a job test.